The two tabs in PropagandaActivity both use CollectFragment. One should show the collected list and the other the full list. When the system recreates a page, it loses which list it belongs to and shows the wrong content. Each page should keep its type across recreation.

Right now initTabViewpager builds two CollectFragment instances. Both get an arguments bundle carrying typeJump and differenceType. The type is then assigned to the public field: 1 for the first page, 2 for the second. bindViews reads typeJump and differenceType from getArguments(), but it reads type from the field. When the system re-instantiates a fragment it restores only the arguments, so the field falls back to 0. Since 1 means the collected list, a recreated first page shows the full list. I'll put the type into each page's bundle under "type" alongside the other two values. In bindViews, type will be read from the arguments before anything uses it.

A missing key still reads as 0, so any other caller of CollectFragment that sets only the field probably needs a look. A test should recreate the activity and check that the first tab still loads the collected list.